When a date string cannot be parsed, several comparison methods in DateTimeUtil print a stack trace and then carry on with a null value, so the caller gets a crash instead of an answer. Unparseable input should simply give false, so callers can rely on a clean boolean result.

In three boolean methods of DateTimeUtil, the date string is parsed inside a try block. The result is stored as a String: res in two of them, startRes and endRes in the other. The catch for ParseException only prints the stack trace. Execution then falls through to Long.valueOf on the string, which probably is still null at that point and makes Long.valueOf throw. So a bad date turns a boolean check into an unchecked exception. That includes the method whose comment says more than two hours must remain before the parsed time.

The smallest fix is to return false from each catch block. This matches how these methods already answer "no". I'm leaving the stack trace printing in place. I'm not changing the return type or rethrowing, since callers expect a plain boolean and the three-state meaning would leak out. A test should feed each method a malformed string and expect false with no exception. It should also confirm that valid inputs behave as before, including the exactly-two-hours case still giving false.